Across the app, RecyclerView lists set their LinearLayoutManager orientation with bare numbers, 0 for horizontal and 1 for vertical. Readers have to remember which number means which, and several places carry comments like "Orientation 0 is horizontal" just to explain them. We want every one of these calls to state its orientation by name, with no change to how any list lays out. That should make the code easier to read and harder to get wrong.

In this fragment, setupViews builds the market list on webView01 with new LinearLayoutManager(requireContext(), 1, false). Further down it builds the four card rows, webView1, webView2, webView3 and webView8, with orientation 0. There is a comment above those rows whose only job is to say that 0 is horizontal and 1 is vertical. That comment shows the problem: the literal tells a reader nothing without it. A mistyped 0 or 1 would still compile and would silently turn a row vertical. The fix is to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. These are the constants the library defines for exactly these values, so behaviour stays identical. I prefer this to adding more comments or a local helper, because the constants already exist and read clearly at the call site. The third argument, reverseLayout, stays false everywhere.

The same pattern appears in many other fragments and dialogs. These include Race17ReportFragment, BallByBallFragment, WithdrawFragment, RouletteDetailDialog, both CasinoTableFragment classes, WithdrawSubmitDialog, RulesDialogFragment, CasinoBannersFragment, TrapReportFragment, CricketReportFragment and HighlightsFragment. Each call gets the same substitution, mapping 0 to HORIZONTAL and 1 to VERTICAL. The old explanatory comments, including the one in this fragment, are now redundant and probably deserve trimming later, but they stay accurate as written. No new tests are needed because nothing observable changes. A quick check would be to search for remaining numeric orientation arguments and to confirm that each list's getOrientation() matches what it returned before.